The saved-product drag-selection callback still reads selection through the old `isSelectedState()` accessor, which the product UI model no longer offers in that form. It must follow the model's current selection-state API so that drag selection in edit mode keeps compiling and behaving as before.

`DragSelectionCallback` answers `isSelectedAt` by casting the adapter's current item to `SavedProductUiModel.ProductUiModel` and calling `isSelectedState()`. `setSelected` compares the requested state with that same call and calls `toggleSelection` only when they differ. The model's selection flag is probably being turned into a plain Kotlin property, the same accessor-to-property cleanup happening in other files. So both call sites in this class have to read `isSelected` instead.

The logic itself stays the same. Missing positions and non-product rows still yield false or return early through `getOrNull` and the safe cast. The toggle-only-on-difference guard still matters, because `toggleSelection` flips state, and reading the flag wrongly would undo selections during a drag. Any other callers of the old accessor probably need a look too. A test should check that dragging across already-selected items leaves them selected, and that `isSelectedAt` returns false for header rows and out-of-range positions.